DeviceOrientationTask works, but its run method is hard to read. It copies every field into a local at the top, declares unused locals for both branches up front, and carries scattered @NonNull annotations on those locals. The mode-1 constructor names its value parameter num, which says nothing about what the number means. I want the class cleaned up so it reads like hand-written code. Behaviour, the public constructors' signatures and the callbacks it sends must all stay the same.

Right now run() starts by copying callbackId, intValue, extra, device and target into locals. It also declares orientation, window, activity and layoutParams before the switch, even though each branch uses only half of them. Mode 0 casts target to Activity and extra to String, calls setRequestedOrientation with intValue, and sends the orientation string to invokeSuccessCallback. Every other mode casts to Window and WindowManager.LayoutParams, calls setAttributes, and sends intValue back. None of this logic is wrong. The noise is the problem. I'll drop the up-front copies and read the fields through this. Each branch will declare its own locals at the point of use, so the type of each cast sits next to the variable. The fields are final and the task runs once, so reading them directly is equivalent.

In the mode-1 constructor I'll rename num to level. The comment says the value is returned on success, and the callers probably pass a brightness-style level, though that is worth checking. I'll update the Javadoc to match. A parameter name doesn't affect callers, so nothing else has to change. I'm keeping the switch over mode with a default branch rather than splitting into subclasses, because that would touch every construction site. Tests should check that mode 0 sets the requested orientation and reports the string. They should also check that mode 1 applies the params and reports the same int it was given.